The leader-based mediator keeps no record of how often the leader changes or how many distinct leaders there have been. Only the bag-of-words mediator keeps these counts. Both should report leader swaps and distinct leaders the same way, so runs can be compared.

Today BoWInputMediator counts leader changes inline while it handles each input. If prevLeader is set and differs from leader, it bumps leaderSwaps, and it bumps leaderCount and adds to leaderList when that leader is new. Then it stores a separate copy of leader in prevLeader. LeaderInputMediator only does the last step, so its leaderSwaps and leaderCount never move. Copying the block into the subclass would leave two versions to drift apart. Since both classes sit under LeaderTimeWindowInputMediator, which owns leaderList and leader, I'm putting one package-visible helper there and calling it from both places.

I'm keeping the rules as they are. Nothing is counted while prevLeader is null, and a new leader is counted only on a real swap. prevLeader stays a fresh copy, so the equals check never compares an object with itself. The helper dereferences leader just as both callers already do, so leader must be non-null. A test should drive several leaders through LeaderInputMediator and pin the exact values of leaderSwaps and leaderCount.